Call sites across the app guard strings and lists with Util.h and Util.r. These names say nothing about what they check, so every reader has to look them up. The helpers should have names that say what they test, and comments that mention them should match, without changing behaviour.

Right now the discount dialog, adapters, PromptDialog, TopicBean and the QR scan helper all guard values with Util.h before using them. BillInfoAdapter also guards its detail list with Util.r. Judging by how callers use them, h probably means "string is not empty" and r probably means "list is not empty", but the names give no hint of that. Comments like "passes Util.h" make it worse. I want to rename them to isNotEmpty and isNotEmptyList. That is a pure rename: each condition keeps its shape, such as the "元" suffix check on dis_amount and the able_edit equals "1" test.

I still need to check in Util whether h trims whitespace or treats "null" specially, so the new name does not claim more than the method does. PromptDialog passes a CharSequence, so the renamed method must keep that parameter type. Every other caller has to move too, and so does every comment naming the old helpers. Compiling is the main check. A unit test should pin isNotEmpty(null) and isNotEmpty("") to false, and "200" to true.